Two identifiers in the date-handling code are confusing. The `fetchDate` parameter is misspelled "miliseconds". The `DatePreference` helper is called `isChangeDate` even though it returns true when the date is unchanged, and a comment has to explain this. Rename both so the names match the meaning, without changing behaviour.

`fetchDate` takes a long called `miliseconds` and concatenates it straight into the selection clause on `DATE_NAME_KEY`. The only problem is the misspelling. Renaming the parameter to `milliseconds` changes nothing for callers, because Java call sites don't use parameter names. The query itself, including the inline concatenation the existing comment defends, stays exactly as it is. I'm keeping this purely a rename and not converting the clause to selection args.

The same cleanup applies in `DatePreference`. `isChangeDate` compares the stored `DATA` string with the argument and returns true when they match, so its name reads backwards. Renaming it to `isSameDate` lets the caller's `!isSameDate(dateval)` speak for itself, and the explanatory comment above that branch can go. I should search for any other callers of either old name. No new tests are needed beyond checking that saving a changed date still persists and that re-saving the same date still skips the write.